The radio player screen misbehaves in several ways. With nothing playing, the now-playing line shows the "listening to" wording with nothing after it. The shuffle state ignores the playlist's own setting. Tapping the repeat indicator always moves to the same mode instead of cycling from the current one. The elapsed-time display can tick faster after repeated refreshes and keeps ticking after the screen stops. Pressing play again before the service connects can bind twice, and leaving the screen during that wait leaks the binding. Loading track details crashes when no playlist is loaded. All of these should behave correctly.

In formatNowPlaying the method builds the title, artist, album and year text, or falls back to the URI, and then always wraps the result in R.string.listening_to. When the item is null, or has no title and no URI, the result is still non-empty: just the "listening to" prefix with a blank where the track name belongs. The comment already says "" should come back in that case. So I return getString(R.string.listening_to, nowPlaying) only when nowPlaying has length greater than zero, and "" otherwise. The comment should then say clearly that the empty case skips the prefix.

The service connection has two bugs. When a play intent arrives and serviceBound is false, the code sets bindPending and calls bindService every time. A second play press before onServiceConnected therefore binds a second time. I only bind when bindPending is not already set. The connection that is already pending will still call refreshNowPlaying when it arrives, and trackTitleView is still cleared first. On the stop side, the code unbinds only when serviceBound is true. If the activity stops while a bind is still pending, it never calls unbindService and leaks the connection. Unbinding when either serviceBound or bindPending is set fixes this, and both flags are still reset afterwards.

The position ticker is posted with postDelayed(positionUpdater, 1000) on timeCurrentView each time the playing state is refreshed. Nothing removes an earlier post first, so each refresh adds another chain of callbacks and the time updates several times a second. I call removeCallbacks before posting so only one chain runs. Nothing cancels it on stop either, so it keeps firing against a stopped screen. I remove the callbacks in the stop path next to unregistering playlistReceiver, guarded on timeCurrentView not being null.

getPlaybackMode starts from ShuffleMode.SEQUENTIAL and then tests for null, so the playlist.getShuffleMode() branch can never run. Starting from null makes the existing lookup work. I still need to check that the rest of the method handles a missing playlist and never returns null, because callers probably expect a value. In the repeat indicator click handler, repeatMode is hard-coded to OFF, so the switch always picks the OFF case, which sets ONE_TRACK. I read the current mode from the "com.mivorio.dev260045.app472730.AudioActivity" preferences under "REPEAT_MODE", with OFF as the default. I have to confirm that setRepeatMode writes the enum name to that same file and key. If it doesn't, the value read back will never change, and any stored value that is not an enum name would make RepeatMode.valueOf throw. A state field would be the other option, but it wouldn't survive a restart the way the stored preference does.

In the metadata loader, playlist.getFolder() throws when playlist is null, which can happen when an item is played before a playlist loads. I fall back to the folder "Radio103636/radio_playlist_472730_260045_103636" in that case. The existing check on folder being non-null and non-empty then builds the asset path as before.

Tests should cover these cases. formatNowPlaying should return "" for a null item and for an item with no title and no URI, and should still return "T (Y)" inside the listening_to text. Two play intents before connecting should produce one bindService call. Stopping with a bind pending should call unbindService. Repeated refreshes should leave one pending positionUpdater, and none after stop. getPlaybackMode should reflect the playlist's shuffle mode. Repeat clicks should cycle from the stored mode. Metadata loading with no playlist should not throw.